The e-book collection screen crashes or misbehaves in several edge cases. Opening it with no shelf in the intent fails while the sort options are being adjusted. Loading a non-default shelf with no related publishing throws when its primary key is read. A cancelled content load can clear the reference to a newer load that has since started. The activity also never reports itself as initialized after setup. The screen should tolerate a missing shelf or publishing and keep its load tracking correct.

Right now adjustSortingOptionsByParentShelf calls shelf.getType() directly, and its doc and the comment in the setup code say shelf must already be set. handleIntent runs before findCommonViews, but if the intent carries no shelf, the field is still null and the call throws. I'd rather not depend on call order for this. I'll add a null check so a null shelf falls back to the layout's own visibility, and update the doc and the comment to match. In the same setup block isInitialized is assigned false right after the views are found. That looks wrong for a flag that should mean setup is done, so I'll set it to true. Whatever reads that flag elsewhere still needs a look to confirm nothing relied on the false value.

In the load task, the first branch already checks that relatedPublishing is non-null. The non-default-shelf branch only checks shelf, yet it still calls relatedPublishing.getPrimaryKey(). I'll add the same relatedPublishing check there. With no publishing, contentList then stays whatever it was before these branches, which the comment above them suggests sorts and groups to an empty result.

onCancelled sets loadContentAsynchTask to null without any condition. If a new task is started and stored before the old one's cancellation callback runs, the old task wipes out the reference to the new one, and the screen thinks nothing is pending. I'll clear the field only when it still points to this task. Tests should cover opening with a null shelf, a non-default shelf with null relatedPublishing, and cancelling an old task after a new one has been assigned.